Plant job 64, which is meant to apply contract price increases, only marks contract price lists as applied. It never changes any price. Planned price index increases that have already started should raise the prices of the plant's auto-updated general price lists from each increase's start date. Until that happens, customers keep being billed at the old prices.

Today updateContractPrices just sets APPLIED = 'Y' on contract price lists whose start date has passed, so no price line ever moves. What is needed is a way to raise one general price list: every current price line gets a copy from the start date on, raised by a percentage. The existing raisePrices already takes a table, a filter, a start date and a percentage. I add a thin public method that builds the table name from "GENERAL", the price table suffix and "PRICE", and filters on P.GENERALPRICELIST_ID. For price type 6 (repair) it passes the extra true flag. Reusing raisePrices is better than writing new SQL because it probably already skips lines that have their copy, so the job can be rerun safely.

PDContract will select the relevant lists with their index percentage per price type and call this method, skipping null or zero percentages. A test should cover several cases. Only plant A's auto-update list is raised, by the rent percentage of the started index line (2.5 to 2.75 from 2024-01-01). The future increase, the non-auto list and plant B stay untouched. A second run adds no duplicate line.